The phonetic translation start routine no longer lines up with the current request and activity APIs. It still sends the initial translation intent through the old call and reads the smart-translate setting as a property, so the page cannot start. It should start the translation page with the current APIs.

Right now startPhoneticTranslation initialises StarrySky and then awaits mRequester.inputSuspend(InitTranslationIntent) before it calls showSuccess. It then picks the single-button or two-button one-direction mode from activity.isSmartTranslate, read as a property. The activity now imports startPhoneticTranslation directly rather than PhoneticTranslationStartCoroutine. The request has moved to other names as well: pageState, languageModelLive, playbackState and noteVm. So this routine has to match those APIs. I'll send the initial input with mRequester.input(SharedEmptyContext.instance) and call isSmartTranslate() as a function. I'm not rewriting the surrounding flow.

The order has to stay the same. StarrySky.init runs first, then the request input, then showSuccess, then the interrupt-host flag, then the mode fragment, and the foreground service comes after that, before translation begins. The call to input is probably not a suspend call. That means showSuccess may now run before the request finishes its setup, and I still need to check that in the request. A test should check two things: that a smart-translate activity gets MODE_ONE_DIRECTION_SINGLE_BUTTON and any other gets the two-button mode, and that the request receives its initial input once per start.